The web-view client's fragment case (kind 0) needs the page's layout (its WebView and loading cover) and its title bar, but WebViewFragment exposes neither. Page events therefore cannot update the fragment's cover or title. The fragment should make both reachable.

WebViewFragment builds a WebView in onCreateView, loads the NinePalaces URL, and returns that view. Nothing else is public beyond what MultiWebViewClient already reads. The client's kind 0 branch casts its owner to WebViewFragment and reaches into it. Alongside this, it is moving to the webViewApiJs field and getGson() for the JS bridge. It also needs a handle on the page's own layout binding, where a is the WebView and c is the loading cover, and on the title bar. I follow the shape the client already uses, direct field reads on the fragment, and add a public e3_2 binding field. I do not add a callback interface, which would mean reworking the client.

For the title bar, getTopView() wraps getView() in a new TopView on each call. getView() is null before onCreateView and after the view is destroyed, so the client should only call it while the page is live. I still need to check where binding gets assigned, since nothing sets it yet. A test should drive the client's kind 0 path and check that it reaches the fragment's cover and title without a null view.